The join listener still calls the old kit, double-kit and tab-list method names. Other code, such as the Phantom flight perk, already uses primary/secondary kit naming and a double-kit check. The listener should match the current API so the plugin builds. Joining must behave as before: tab header and footer come from config, kits reset to "Nenhum", and the second slot resets only when double kits are on.

On join, this listener sends the subtitle and then the tab list. The header comes from TabC and the footer from TabB; in both, & becomes §, a literal \n becomes a newline, and {prefix} is filled in. It also applies the first rank tag the player has permission for. Before setting up the lobby it resets kits: setKit(player, "Nenhum") always, and setSecondKit only when isSecondKitEnabled() is true. KitManager and HG now use primary/secondary naming and isDoubleKit(), as FlightPerk shows with hasPrimaryKit, hasSecondaryKit and isDoubleKit. So these old calls probably no longer resolve, and the fix is to move this call site over. I'd rather rename the calls than keep old aliases in KitManager and HG, because two names for one thing would let the naming drift again. The tab call moves to ScoreboardMessage.sendTabHeader. I need to confirm it still takes the player, header and footer in that order, so TabC stays the header and TabB the footer.

The guarded reset matters. When double kits are off, the secondary slot must not be touched, so the check stays and only its name changes. Other listeners and commands probably still use setKit, setSecondKit, isSecondKitEnabled or sendTabHeaderFooter and need the same sweep. A test should join a player and check that the primary kit is "Nenhum". It should also check that the secondary kit is reset only with double kits enabled, and that the tab header and footer carry the colour-translated, newline-split config text.